In the main screen's overflow menu, tapping "My masters", "My account" or "Upgrade" does nothing. Main uses the same menu as the upload screen. These entries should switch to the matching bottom tab, or open the Upgrade screen, so every menu item actually leads somewhere.

Main's options-item switch handles the support, info and rating entries and upload, which selects the nav_main tab. It has no cases for my_masters, my_account or upgrade, even though those items appear because the menu resource is the one UploadToServer also inflates. The likely fix in UploadToServer is to start a separate activity for each. Main already hosts those screens as bottom-navigation tabs, so opening new activities here would stack duplicate screens. Instead I call bottomNavigation.setSelectedItemId with nav_my_masters or nav_my_account. That reuses the tab listener, which swaps the fragment and starts its requests. Upgrade has no tab, so it starts Upgrade directly. I'll add a short comment about the shared menu so nobody "cleans up" these cases.

Tests should click each menu item on Main. Upgrade should start the Upgrade activity, and my_masters should leave a MastersFragment in main_container. Tab switching should still keep a single fragment in the container.